The fretboard quiz cannot yet be told how to train its questions, whether in random order or in their order on the fretboard. Users want to pick this as an option, and the choice should stay with the quiz when its settings are copied or saved.

FretboardQuiz keeps its settings as plain fields such as hideFretNumbers, justWholeNotes and anyFingering, each with a getter and setter. The copy constructor carries each of these over, and grips is transient and derived. Nothing records a training mode. The option row lists choices by ordinal, so the mode fits best as a small enum, Random then Sequential, rather than a boolean. A boolean would not grow if more modes come later.

Quizzes saved before this field existed will load with it null. I keep the field nullable and have getTrainingMode fall back to the first enum value instead of assigning a default in the field. That way old data and new data read the same, and the stored value stays untouched until the user chooses. The copy constructor has to copy the field too, or a copied quiz silently resets to Random. Tests should check that the getter returns the first mode when the field is unset, that the copy constructor preserves a chosen mode, and that the option row's ordinals match the enum order. The option wiring itself probably still needs a look.